In the wallet bonus item, the clickable container that leads to winnings is exposed on its binding as `root`. That is easy to mix up with the binding's own root view. It should be named for what it does, as a winning button, so code wiring up its clicks reads clearly.

Right now `WalletBonusBinding` holds the outer `ConstraintLayout` in a field called `root` and takes a constructor parameter of the same name. It sits right next to the `_root` view passed to `super`, and any caller writing `binding.root` could easily think it means the binding's base root view instead of this specific container. The container works as the tap target for winnings, so I'm renaming the field and the matching constructor parameter to `btnWinning`. The `imageView`, `titleView`, `amountView` and the `bonus` variable stay as they are.

This field's name has to match the view id in the bonus layout XML. So the id there probably changes to the matching `btn_winning`, and it still needs checking. Every caller that reads `.root` on this binding, probably click listeners in the wallet screen, must switch to `btnWinning`, or a Java caller will fail to compile, while a Kotlin caller will still compile and quietly get the binding's `getRoot()` view instead. A quick check should confirm that tapping the container still fires the winnings action.